The meeting-minutes playback screen keeps the meeting it shows in a property called `timeLineRecoverAllData`. That name no longer fits: the object is a `ConferenceHisData`, the whole conference history record with title, start, break-off and duration times, appointment JSON, and the timeline and flag lists. The view model already speaks of loading "conference his". The mismatch makes the activity harder to read and easy to confuse with the real timeline-recover lists. The property should be named after what it holds. Behaviour, intent keys and log output must stay as they are.

The activity declares `lateinit var timeLineRecoverAllData: ConferenceHisData` and assigns it in onCreate by casting the "TimeLineData" serializable extra. From then on it is the single source for the meeting. onCreate parses its `AppointmentData` into `AppointmentPeopleData` to get `meetingNum`, passes it to `minutesViewModel.loadConferenceHis`, and feeds `conferenceStartTime` and `conferenceBreakOffTime - conferenceStartTime` to `fcl_conference_his.initTimeLabels`. It also fills the title and the formatted date. Later, `loadRecordAudio` builds the wav path from its start time. The ACTION_UP handler turns a drag percentage into a timestamp using start time plus duration times percentage. The timeline-scroll code computes a bias from a flag's `addFlagTime` relative to the same start and duration. The list-loading code deserializes its `timeLineList` and `flagList` JSON.

The problem is only the name. The same class also has `timeLineRecoverList` and `flagRecoverList`, which hold real `TimeLineRecoverData` and `FlagRecoverData` items. A property called `timeLineRecoverAllData` looks like a container of those, but it is the conference history record they are parsed from. Calling it `conferenceHis` matches its type, matches `loadConferenceHis` in the view model, and matches the `fcl_conference_his` view it drives. That makes the flow from intent, to record, to parsed lists easy to follow.

I considered going further: renaming the intent key "TimeLineData", or pulling the record into the view model so the activity stops holding it. I'm not doing either. The key is a contract with whichever screen starts this activity. Changing it means touching the callers and risks a missing-extra crash, since the cast is non-null and throws when the extra is absent. Moving state into the view model is a real refactor with lifecycle consequences, and the aim here is readability without behaviour change. So this is a plain rename of the property and every reference to it, nothing else.

The property has no visibility modifier, so in Kotlin it is public. Anything outside the activity that reads `timeLineRecoverAllData` would break. I expect nothing does, but a project-wide search is needed, including any reflective or string-based access, before I treat the rename as contained. The log line in onCreate keeps its literal prefix "timeLineRecoverAllData:" and only interpolates the renamed property. That leaves log output unchanged for anyone filtering on it, though the text now names an identifier that no longer exists. I'm leaving that as a possible follow-up rather than changing log text in the same step.

Since every use after the assignment reads the property itself or the same fields (`conferenceStartTime`, `conferenceDurationTime`, `conferenceBreakOffTime`, `title`, `AppointmentData`, `timeLineList`, `flagList`), the arithmetic is untouched. That includes the seek percentage math and the scroll bias divided by `mend`, so no numeric behaviour should shift. The one thing to watch is missing a reference, and the compiler will catch that because the old name disappears entirely.

For verification, there is nothing new to pin down at unit level. The existing behaviour should hold after a clean build. Opening a recorded meeting should show the same title and yyyy/MM/dd date, and the same time labels on the conference timeline. It should resolve the same wav path under the meetingNum folder. Dragging and releasing the timeline should still seek to the same ratio and highlight the same flag. If there is an instrumentation test that launches the activity with a "TimeLineData" extra, it should keep passing unchanged.